The favourites map fragment's local names read poorly. The inflated layout is called view1, though there is only one view. Both intents that open the store info screen are called category, though neither has anything to do with categories. The loader thread is pth, and the Google API callbacks take arg0 parameters. Anyone reading or reviewing this class has to stop and work out what each name means. I want the names to say what each thing is. Nothing the user sees should change, and the keys the intents pass to the store screen should stay exactly as they are.

Today onCreateView inflates fragment_fav_map into a local called view1. It looks up mainLyt, loadingLyt and noStoreLyt through that local and returns it. The marker info-window click handler and the btnExploreNew click listener each build an Intent to Activty_StoreInfoNew in a local named category. Each puts "storeId" and "StoreName" extras on it and starts it. The method that shows a ProgressDialog creates an anonymous Thread subclass held in pth and starts it at the end. onConnected takes a Bundle named arg0 and onConnectionSuspended takes an int named arg0. Neither parameter is read: one calls displayLocation and the other reconnects mGoogleApiClient.

There is no functional fault here. The problem is that the names mislead or say nothing. "category" points a reader at the wrong feature, because these intents open a store page. "view1" hints that a view0 or view2 exists somewhere. "pth" and "arg0" carry no meaning at all. I plan plain, conventional names. The layout becomes view, both intents become intent, and the thread becomes thread. The callback parameters become bundle and cause, which matches what the Google API callback passes, namely the suspension reason.

I also considered renaming more aggressively, for example the store intents after their destination. I also thought about a helper that builds the store-info intent, since the same four lines appear twice. That would be a structural change, though, and this task is about readability, not refactoring. Plain local renames keep the work trivially reviewable. The Activty_StoreInfoNew class name is spelled oddly, but it belongs to another file, so I leave it alone. The same goes for the UserId field casing and the static context field.

Edge cases are about shadowing and capture. In the click handlers the new name intent must not collide with anything in scope. Those handlers are anonymous classes inside the fragment, so I should check that nothing named intent already lives in the enclosing method. Inside the btnExploreNew onClick, the listener parameter is already v, so the name view is not used there. The thread local is referenced only in the start call at the end of the method. Renaming the callback parameters is fine because they are not used in the bodies and parameter names are not part of the override signature. The extra keys "storeId" and "StoreName" and the values passed stay untouched, so the receiving activity sees identical data.

No other file needs to change, since all of these names are local. For verification the behaviour should stay identical. Tapping a marker's info window and tapping the explore button should both still open the store info screen with the right store id and name. The loading, no-area and main layouts should still toggle as before. The progress dialog's background work should still run. The build compiling is the main check. A quick manual pass over those two navigation paths confirms nothing shifted.